The two SkillInfo fields called "cost" and "range" are misleadingly named. Everywhere they are used, they act as damage multipliers: one for physical attack damage, the other for martial-art damage. They are not a cost or a range. The names mislead anyone who reads the save/load code, the battle code or the menu code. Rename them throughout so each name says what the value is. Save format and behaviour must stay exactly the same.

In SkillManager, the value loaded from column 12 of /allSkill.db goes into cost, and column 13 goes into range. BattleScene, BattleScreen and GameMenu read them by rate type. Type 0 reads cost, shown as "物攻伤害". Type 1 reads range, shown as "武功伤害". Level-up gains go through increaseCost and increaseRange. So these are really a physical-attack rate and a martial-attack rate, and the names hide that. I am renaming the fields and their setters, getters and increasers to physicalRate and martialRate, and updating every caller in the same pass. I prefer this to adding comments next to the old names, because the wrong names would still mislead at each call site.

In this file, the hireGoods writer and reader must keep the same int order: level, proficiency, duration, physical rate, power, martial rate. MainGame's apartFriend writer follows the same layout and gets the same rename. That way, existing records still read correctly. The doc comment describing the goods block should use the new names too. A test should write a companion's goods block and read it back. It should check that both rates and power round-trip into the right fields, which pins down that the byte layout has not changed.